The activity that plays the multi-image slideshow, along with several other screens, passes bare integers to Android APIs. It uses 8 and 0 for view visibility, -1 for the activity result code, and 0 for RecyclerView orientation. Readers need comments such as "8 is View.GONE" to follow the panel, back-press and playback logic, and those comments can fall out of date. I want these literals written as the framework's named constants, so the code reads for itself and the explanatory comments can go. Behaviour must stay exactly the same.

Today MultiImageActivity works out its UI state with raw numbers. hideAllPanels sets eight panels to 8. onBackPressed compares sticker_view_main, stickerViewMin, theme_recyclerview and optionsLayout against 0 to decide which panel to close or whether to finish. The frame-advance code starts the MediaPlayer only when container_play.getVisibility() == 0, and it hides the overlay with 8. onActivityResult checks i2 == -1. Several layout managers are built with an orientation argument of 0. A comment in hideAllPanels and part of another in onActivityResult exist only to decode these numbers, which shows that the literals are the problem.

The fix is a mechanical substitution. I use View.GONE for 8 and View.VISIBLE for 0 wherever visibility is set or read. I use RESULT_OK for -1, which the activity inherits through its superclass chain. I use LinearLayoutManager.HORIZONTAL and GridLayoutManager.HORIZONTAL for the orientation 0. I could pull these into local helper methods such as show/hide wrappers, but that would add indirection and change call shapes across many sites. Naming the framework constants directly keeps every line recognisable and leaves call order untouched. I also drop the comments that only translated numbers. Comments that describe behaviour stay, like the note that busy is cleared for every result or the back-press ordering. I trim the onActivityResult comment to its first sentence.

Every substituted value has to equal the original exactly. View.GONE is 8 and View.VISIBLE is 0, not View.INVISIBLE, which is 4. I need to keep the != comparison in onBackPressed as != View.VISIBLE, so that an INVISIBLE or GONE options bar is still shown again. RESULT_OK is -1. The horizontal orientation in both LinearLayoutManager and GridLayoutManager is 0. The GridLayoutManager call has the argument order (context, spanCount, orientation, reverseLayout), so only the third argument changes and the span count 1 stays. The sticker grid built with GridLayoutManager(this, 6) takes no orientation argument and needs nothing. Request codes such as 444 are app-specific numbers rather than framework constants, so they stay as they are.

RESULT_OK needs no qualification because the activity extends g, which is probably an Activity subclass. I should confirm that g really inherits from Activity before relying on the unqualified name. View is already imported, since the class implements View.OnClickListener. LinearLayoutManager and GridLayoutManager are already referenced, so no new imports are needed in this file.

The same pattern appears in other screens: PhotoEditActivity, StartTitleActivity and MainActivity. I'll apply the same substitutions there. PhotoEditActivity has one odd spot: a LinearLayoutManager is constructed with orientation 1 and then immediately set to 0. I'll name both as VERTICAL and HORIZONTAL rather than collapse them, to preserve exact behaviour. StartTitleActivity also has a dialog using requestWindowFeature(1) and ColorDrawable(0). These become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which needs Window and Color imports. MainActivity needs Color, View and Window imports for its changes. Other files probably share the pattern and are worth a sweep.

Since the compiled constants are identical, a test should pin down unchanged behaviour rather than anything new. hideAllPanels should leave every listed panel GONE. Back should close sticker_view_main first, then stickerViewMin, then theme_recyclerview, and it should re-show a hidden optionsLayout and clear busy. Music should start only while container_play is visible and currentFrame is positive. A non-OK activity result should still clear busy and otherwise be ignored. The recyclers should lay out horizontally. A build that succeeds with no new imports missing covers most of the risk.